The state updater that applies element edits to the open note no longer matches how the app models notes: it still expects the old screen state and the old edited-note element, so a replacement or snapshot restore would fail at runtime. Replacing an element by id in the current note, and restoring a snapshot on a confirmed change, should keep working against the note document model the rest of the screens now use.

Right now the default branch of StateUpdater casts the incoming value and element to EditedNote and reads the state's value as NotesScreenState. It then copies the elements into a new list, swapping in the replacement wherever an item's getId() equals the element's id, and writes the result back through NotesScreenState.copy. Other code now treats notes as NoteDocument: MatchSource reads repository.notesState as a list of NoteDocument, and NoteStateLambda takes a NoteDocument. So these casts would probably throw once a real document arrives. The edited element in this branch is now a Table, so that is the type to cast to. The state field also seems to be typed as a read-only holder, which is why I cast it to MutableState wherever I call setValue, in both the snapshot branch and this one.

I could change the field's declared type instead of casting at each write. But the field is shared by every branch of invoke, so the casts keep this fix local. I keep the replacement loop, the list sizing and the copy arguments, including the 61439 mask, the same. I still need to check that NoteDocument.copy has the same parameter order, so that the mask still replaces only the elements list.

A test should check four things. A matching id is replaced and order is kept. With no match, the list is copied unchanged. Several matches are all replaced. An unconfirmed update leaves the state alone.